The shared base class for our lite protobuf messages is named hc4. Its dispatch method is named v. Neither name says what it is. Tests and message classes such as ProtoMessage and AdQualityData have to refer to these names, which makes the code hard to read and maintain. Give the base type and its dispatch method descriptive names, and keep message behaviour and serialized bytes exactly as they are.

Today ProtoMessage extends hc4. Its static initializer registers DEFAULT_INSTANCE through hc4.t, and parseFrom delegates to hc4.m. The per-message dispatch is an override of v(int, hc4), and it returns the parser, the default instance and the rest by ordinal. The tests name hc4 as the type of the built message and as the Parser type argument. I am renaming the base class to LiteMessageBase and v to dynamicMethod, which matches the role protobuf-lite gives that hook. I could add a readable alias subclass and leave hc4 in place, but that leaves two names for one type. A plain rename keeps a single source of truth. The static helpers t and m keep their names for now.

Every subclass has to move together: its extends clause, its override signature and its static calls. Otherwise the override stops overriding and compilation fails. Other messages, AdQualityData among them, probably need the same edit, and anything else that references hc4 still needs a look. The tests change only their type references. They should still pin down that mergeFrom and parseFrom give back the concrete class, that the bytes round-trip exactly, and that getParserForType returns the same instance each time.